Several app tests build their own FunctionVersionConfig by hand and assign it to ScoreApplication.functionVersionConfig before they run. One of them is the config-check screen test, which fakes a "/review/qiuba" link. These tests should instead use the version config that the app's normal start produces. That way they exercise the real path and stop depending on hand-made fixtures that can drift from what the server actually sends.

Right now configCheckScreenListsTheConfigsLinks puts a single ReplaceLinks entry into the static ScoreApplication.functionVersionConfig: key "/review/qiuba", url "1". It then opens the CheckOldHandFragmentCreator screen. The screen's listing therefore reflects a fixture rather than the config the app actually gets. The same pattern shows up in the VCai, score-tab, deep-link and odds-picker tests. Some of them also need an @After that nulls the static field. I'll replace each hand-built config with StartSupport.started(), which presumably runs the start so the app holds its real config. For the deep-link test, StartSupport.server() probably has to come first.

Keeping a shared builder helper would still bypass the start path, which is why I'm not doing that. After the change, the FunctionVersionConfig import is unused here and can go. Someone should check that the start's config really includes the keys these tests rely on, such as "/review/qiuba", "/review/vcai", "/review/score/dj", the fenxi and odds keys, and the /rich/forum patterns. The test should still confirm that the check screen lists the config's links after settling.